Several activities have private methods with names that have nothing to do with what they do. In the about screen, the method named setupTintManager binds the title, back button and version views. setupActionBarView returns the app's PackageInfo. setSystemUiListener calls the server to check for an app upgrade. setTranslucentStatus switches the update row's arrow drawable. Other screens use the same misleading names in the same way. Anyone reading or changing these screens is misled about where the UI setup, version lookup and update check actually happen. The methods should be named for what they do. Behaviour must stay exactly the same.

In AboutActivity, onCreate calls setupTintManager right after setContentView. Despite the name, that method sets the title text, wires the back button, finds updateTextView, remoteVersionView and redPointView, and fills in the installed version name. It gets that version name from setupActionBarView, which returns the package info from the PackageManager, or null if the lookup throws NameNotFoundException. After the camera-Wi-Fi disconnect dialog, or straight away if no camera is connected, onCreate calls setSystemUiListener. That method shows a loading dialog and calls checkAppUpgrade with the current versionCode. On success it shows or hides the red dot and calls setTranslucentStatus(hasUpdate), which only changes the compound drawables on updateTextView. None of these names relate to status bars, tint or action bars. The first three of these names appear in CameraSettingMoreActivity and CameraMasterLearnDetailActivity, and all four in PhotoShareActivity, and in each of those they mean something different again.

The fix is a rename inside each class, naming each method for its job. In this file that gives initViews, getAppPackageInfo, checkAppUpdate and setUpdateArrowVisible. In the other activities the names come from what each body does there: updateFileFormatLabel and updatePhotoQualityRow in the camera settings screen, initActionBar, initViews and setupScrollFade in the learn-detail screen, and loadPhotos, initActionBarLayout, initActionBarViews and selectAll in the share screen. I considered one shared set of names across all the classes, but the bodies differ too much for that, so each name has to follow its own body. All these methods are private, so renaming them cannot affect callers outside the class. I still need to check that BaseActivity doesn't declare methods with the old names. If it does, the current private declarations could be confused with overrides. Comments that mention the old names also need updating, such as the onDestroy note in the learn-detail screen and the posted-work note in the share screen.

Every call site must move with its method. Here that means the three checkAppUpdate calls (both dialog callbacks and the else branch) and the two getAppPackageInfo calls. Call order and arguments stay as they are. One existing quirk remains: getAppPackageInfo can return null, and both callers dereference the result without a check. A rename shouldn't change that, but it's worth noting.

No behaviour should change, so tests have little to pin down. A compile of all the affected activities confirms that nothing still refers to the old names. A quick manual check of the about screen should show the installed version name, the loading dialog during the update check, and the red dot and arrow updating when the result arrives. Doing the same on the other screens confirms the rename didn't move any call.